The outgoing-voice-source dialog in the FMC settings screen no longer fits the renamed settings store or the main activity's bound-service field. It needs to save the chosen source locally and forward it to the phone-app service under those current names, so the screen keeps working.

Today FmcSecondOptionListener writes the selected position (0, 1 or 2) through owner.settings.setOutgoingVoiceSource and refreshes the summary. It then forwards the raw `which` to UCService.mainActivity.remoteService.setOutgoingVoiceSource when that field is non-null, catching any exception. The settings class now exposes the send-side setter as setSendVoiceSource, and the main activity holds the service reference as aidlService. So these references must follow.

I keep the behaviour as it is. The local value is saved per case, and the service is called only when bound. The service call still passes `which` even when no case matched, and failures stay swallowed. The service method name setOutgoingVoiceSource stays as it is. FmcFirstOptionListener, the lock, codec, password, drop-in time and FMC screens need the same renames. A test should check that choosing an option stores it through setSendVoiceSource and calls aidlService.setOutgoingVoiceSource with the same index, and that a null aidlService leaves only the local value changed.